Several local names in the topic view class say something different from what they hold, and that makes the code hard to follow. An ImageView showing a language level is called lang_name, a string built for price and language labels is called toast, a loop flag is called flag, an array of language ids is called ags, and a millisecond time difference is called day. I want these renamed to describe their contents, with no change at all to what the screen shows, so the next person reading or changing this view is not misled.

The class fills a topic screen from a topic object. In the block that lists the author's languages, each inflated item holds a TextView named tv for the language name and an ImageView taken from R.id.lang_level, which the code stores in a variable called lang_name. That variable is passed to setIcon, whose parameter is also called lang_name, and setIcon sets one of the language_level1 to language_level5 mipmaps depending on the level. A reader sees "name" and expects text, when it is really the level icon. The boolean flag tracks whether the current item is the first one. Only the first item keeps the default layout; later items get params.

Further down, a String called toast builds the price label from the currency symbol, amount and chat time, and is then cleared and reused to join language full names with " / ". No toast is ever shown, so the name suggests a Toast call that does not exist. The split result ags holds language ids. In setDay, the long parameter day is actually a millisecond difference that gets bucketed into days, yesterday, hours or minutes, so calling it day makes expressions like day/24/60/60/1000 read as if the value were divided twice.

The problem is only naming, so I rename without touching any logic. The ImageView and setIcon's parameter become lang_level, matching the view id they come from. flag becomes firstItem, which reads correctly in the check on !firstItem and in the else branch that clears it. toast becomes text. I considered splitting it into two separately named strings for the price and the language list, since it is used for two things. That is a bigger change, though, and the reuse, clear-and-rebuild, works fine as it is. A neutral name that fits both uses keeps this a pure rename. ags becomes languageIds. setDay's parameter becomes timeDiff, and the method name stays as it is so the call sites are left alone.

The edge cases are about keeping behaviour exactly the same. Every comparison in setDay must keep its operator and bounds: over two days shows whole days, over one day up to two days shows yesterday, over one hour up to a day shows whole hours, over one minute up to an hour shows whole minutes, and anything else shows "1" plus the minute string. Every occurrence of the old name has to be replaced, so no stale reference remains in a branch. Since the names are all locals or parameters, shadowing is the only risk. I need to check that no field in the class is already called text, firstItem, languageIds, timeDiff or lang_level, or the new local would hide it.

Nothing else has to change. These are method-local names and parameters of private methods, so no other file can refer to them. The existing comments describe behaviour, not variable names, and stay accurate as they are.

A test, if one is added, should pin down the rendered output, not the names: setDay's text at each boundary, such as exactly one minute, exactly one hour, exactly one day and exactly two days. It should also cover the price label for chat times at and below one hour, including 0.5 giving "30.0" minutes, and the " / " join for several language ids. The results should be the same before and after the rename.